The coupon hint icon mapping and the validity message use raw integer resource IDs in CouponModelCompatUtil. These break silently whenever resource IDs are regenerated, so the wrong icon or string could show. They should refer to the named drawable and string resources.

Right now the `iconRes` `when` block in CouponModelCompatUtil maps `CouponType.Prize`, `Personalized`, `Bonus` and `Variant` to hard-coded integers like 2131231266. The Babyworld and fallback branches already use `R.drawable` references. The validity text passes the literal 2132019031 to `context.getString` along with the formatted end date. Generated resource IDs are not stable across builds or modules. A literal can end up pointing at some other resource, or at nothing, which crashes or shows the wrong icon or text with no warning at compile time.

The fix is to replace each literal with its symbolic name: `ic_coupon_prize`, `ic_tag_personalized`, `ic_tag_bonus`, `ic_tag_variant`, and `R.string.validity_until_date`. I still need to check that these resources exist and that `validity_until_date` takes one format argument for the date. Other files probably have the same kind of literals and need the same treatment. A test should confirm that each coupon type resolves to the expected named drawable and that the older-than-today validity message formats the end date.